Some test locals have vague names that hide what they hold. In the menu test, the value read from the display metrics' scaledDensity field is called "density", which suggests the plain density. In the starter test, the array of active notifications is called "a". The tests should read clearly so that expected text sizes and notification checks are plain to follow. Their behaviour must not change.

In nextAndPreviousOnTouchDown I read getDisplayMetrics().scaledDensity into a local called density. I then check that the next label's text size is 25 times that value during touch-down and 35 times it after touch-up, and that the back label's size is 35 times it after its tap. Android has both density and scaledDensity, and text sizes set in sp scale by scaledDensity. Naming the local density makes a reader wonder whether the wrong factor is used. I rename it to scaledDensity so the expected values match the field they come from. Reading the density field instead would change what the test asserts, so I only rename.

The StarterTest check on foreground notifications has the same kind of problem, where "a" holds getActiveNotifications(). I rename it to active. There is no logic change, so the assertions, tolerances and pump conditions all stay as they are. The tests should pass just as before. I only need to make sure every use of each local is renamed so both files still compile.